Two problems with notifications in the Hydra shell. Alerts and action sheets requested by the page work in tests but not reliably on a device. There the web runtime delivers bridge messages on a thread of its own, and Android dialogs need the main thread. Also, when the user taps a reminder while the app is already running, then leaves and comes back, the page should still see that reminder as the last one fired, not an older one. Both need test coverage that matches how a real device behaves.

The notifications test posts alert messages through Page.post, which calls postMessage on the main test thread. That hides a real difference: the crosswalk bridge calls the interface from a background thread. The Notifications module probably builds its AlertDialog right where the message is dispatched. So on a device the dialog is created off the UI thread, which Android rejects or misbehaves on. Page now offers postFromBridge, which runs postMessage on a separate thread, joins it and then settles. I am switching both alert cases, the "alert" style and the "sheet" style, to it. The module then has to hand dialog building over to the main thread, probably through the activity's runOnUiThread or a main-looper handler. I prefer that to making the bridge itself marshal every message to the main thread, because other modules may rely on running off the UI thread. That still needs a look. Settle has to drain the posted work before ShadowDialog.getLatestDialog is read.

The second gap is the path of a reminder tap that arrives as a new intent. The activity probably does not keep the intent it gets in onNewIntent. Or it re-reads getIntent on every resume. Either way, a later pause, stop, restart and resume can fire a stale path, or none at all. The fix is to store the new intent and to fire a given tap only once, so a plain return to the app does not replay an older one.

The test delivers newIntent with path "catch". It then runs the controller through pause, stop, restart and resume, settles, and checks that the last "fired" event still carries userInfo "catch". The earlier assertions stay as they are: init reports the launch reminder once and then nothing.